When a user shares a file into the app and chooses to send it to a task, the task list screen offers a "new task" action. Today, creating a task from there does not attach the imported file. The new task is created empty, or the create screen does not even read what the import screen passes it. The task-creation screen also does not report back in a way the import flow understands, so the task picker stays open. The wanted outcome has three parts: a task created from the import flow ends up with the shared file as an attachment, the picker closes, and the user lands back on the import screen.

The import flow opens the task creation screen through the `/task/create` route and passes its own extras: `isLaunchFromImport`, `isCreateAndUpload`, the serialized file pack under `param_file_import_entity_list`, `projectId`/`projectName`, `isFromIM` and `taskDueTime`. `TaskCreateActivity` currently reads only its own `KEY_*` constants, so it ignores all of that. Its `close()` just hides the keyboard and finishes, with no result code. So the file pack is never uploaded, and `FileImportTaskActivity` gets nothing telling it to close.

I read the import extras alongside the existing keys and keep the `KEY_*` values as the primary source, so existing callers are unaffected. When the screen is asked to create and upload and has a file pack, the title-action click creates the task and then uploads the pack as attachments. `close()` sets `DocConfig.CREATE_TASK_UPLOAD_RESULT_CODE` so the import side can finish its task picker. The transfer service can call `close()` from a background thread, so the body goes through `runOnUiThread`. Otherwise `finish()` and the keyboard call would run off the main thread. Project id and name come from the import keys only when launched from import, because the two callers use different key names. I still need to check that the picker actually handles that result code by finishing.

The existing test covers only attaching to an existing task, so I add one for the new-task path. It signs in and shares the bytes of "委托合同". It then goes to the task picker, taps the second title action to open `TaskCreateActivity`, enters a unique task name and taps the confirm action. The test waits for the create screen to finish, forwards its result to the picker and asserts the picker is finishing. Finally it looks up the new task by name through `queryMyUnfinishedTaskWithDocRight` and waits until the task's attachment list is non-empty. The unique name keeps the lookup from matching leftovers of earlier runs.